Redundant casts on findViewById results, and on int-to-long returns in getItemId, clutter the adapters and activities and trigger lint warnings. The goal is clean, warning-free code with identical runtime behaviour, so real problems stand out in the IDE and lint output.

In AudioAdapter.getView every view lookup is wrapped in an explicit cast: the folder name TextView, the icon ImageView, the nav arrow and the selection RelativeLayout. With current compile targets findViewById is generic, so the assignment type is inferred and these casts are redundant. The nav lookup is only used to call setVisibility(View.GONE), which View itself provides, so that one needs no cast and no type at all. Rather than suppressing the warnings, I drop the casts. The ids, padding, headphone icon and selection visibility logic stay as they are.

The same cleanup belongs in the other adapters and activities, and in getItemId where (long) position widens implicitly. A cast that remains inside a chained expression, such as the TextView cast in FolderAdapter, is still needed because the target type cannot be inferred there. A test should check that each row still inflates, shows its text and icon, and toggles selection as before.